Several call sites in EraserPlug carry casts the compiler does not need, such as int frame sizes cast to float before being passed on. They clutter the code and hide intent. Remove these redundant casts across the codebase without changing any behavior.

In createView, frameWidth and frameHeight are ints cast to float for eraserView.setLayoutSize. The next line passes the same ints to setCanvasSize with no cast. In the block that builds the full-frame SuperLocation, frameW and frameH are each cast to float twice. Java widens int to float on its own, so each explicit cast is noise. Dropping them gives the same values at each call. The one thing to confirm is that neither setLayoutSize nor the SuperLocation constructor has an int overload. If one did, removing the cast would pick a different method.

The same cleanup fits elsewhere. DistortionPlug's setViewSize calls can go too. So can the Activity casts in MainToolAssist and HomePageManager, which also lets the unused Activity import go. The cast on optInt, which already returns int, and the long cast in setAddTime come out as well. No test is needed beyond a build. If one is wanted, it should check that the eraser view and location still get the frame dimensions unchanged.